The video detail screen refers to video callbacks, the event subscription annotation, the load-more list adapter and the refresh layout through project-local names under cn.eltetor. It also calls several player-manager and refresh-layout methods by names that don't match what the related screens now use. Other detail screens are being moved onto the real library types and the shared method names at the same time, so this screen should compile against those same types and calls. Playback, back-press, pause/resume and comment paging must behave exactly as they do today.

Right now this activity imports SimpleVideoCallback, Subscribe, LoadMoreAdapterWrapper and RefreshLayout from cn.eltetor. The related screens are switching to GSYSampleCallBack, org.greenrobot.eventbus.Subscribe, LRecyclerViewAdapter and com.scwang.smart.refresh.layout.api.RefreshLayout. The player and refresh-layout calls are moving to shared names: AudioPlayerManager.releaseAllVideos, onPause and backFromWindowFull, and setEnableRefresh and setEnableLoadMore on the refresh layout. If this file keeps the local names, it probably stops compiling once those aliases go away, or it ends up inconsistent with its siblings. Either way, the goal is one vocabulary across the detail screens.

The type swaps are mechanical. The video callback object still overrides onStartPrepared and the completion path, and both still call super with the spread varargs. The GSY sample callback has those same signatures, so the bodies stay as they are. relatedWrapAdapter and commentWrapAdapter change their declared type, and so do the two constructions that wrap relatedAdapter and commentAdapter. The lists still receive them through adapter and setAdapter. The onRefresh override in the ItemClickListener2 anonymous object takes a RefreshLayout parameter, so that parameter now resolves to the smart-refresh interface through the import. I should check that ItemClickListener2's declared signature uses the same type, or the override won't match. The Subscribe handlers only need the annotation import to change.

For AudioPlayerManager, every call to release() becomes releaseAllVideos(), and there are several: in the completion callback, before handing off to the float window, in onBackPressed and in the destroy path. resumeVideo becomes onResume, pauseVideo becomes onPause, and backFromFullscreen becomes backFromWindowFull. The sibling fragments already use releaseAllVideos, onPause and backFromWindowFull, which probably means the manager exposes them with the same meaning. I still need to confirm that onResume exists there as a static-style call. It matters that the guards around these calls stay untouched. Resume still requires wasPlayingOnPause and a matching playTag, pause still checks the tag, and release on back or destroy still requires that no floating window is showing and that the tag equals getClassTag(). Only the callee names change.

On the refresh layout, v0(false) becomes setEnableRefresh(false) and each o0(bool) becomes setEnableLoadMore(bool), with the same boolean. The other short calls (O(), F(), p()) and the list's r(...) for item decorations have names whose meaning is unclear. They have no agreed replacement in this pass, so I'm leaving them alone rather than guessing. They still have to resolve against the new RefreshLayout type, and that needs a compile check. If they don't resolve, they need their own follow-up.

I considered keeping thin local aliases so call sites wouldn't move. That would keep two names for the same thing, and the sibling files are already dropping them. Going straight to the library types is simpler and consistent. The edge cases are mostly about semantics. If releaseAllVideos does more than the old release did, the float-window handoff could lose its position. That handoff reads gsyVideoManager.currentPosition after releasing, as it did before, so whatever position it reads now it should keep reading.

A test should pin down the behaviour around these calls. The first comment page being empty should finish load-more and disable it. A full list, where itemCount is at least total, should also disable load-more, and otherwise it stays enabled. Pausing while playing and then resuming should resume only this page's tag. Back press in fullscreen should be consumed. Back press or destroy with a float window showing must not release the shared player.